The tests check expected exceptions with hand-rolled try/catch blocks that throw their own AssertionError, and with a private helper that shadows JUnit's assertThrows. This is verbose and inconsistent across test classes. I want the expected-exception checks to use JUnit's standard idiom so they read uniformly.

In MBeanHelperTest, the relation test calls MBeanHelper.registerRelation with a null object_b name inside a try block. It throws an AssertionError reading "no IllegalArgumentException" if the call returns, and checks the message "object_b_name is null" in the catch. I will swap that for org.junit.Assert.assertThrows with a lambda, keep the returned exception, and assert the same message. The test keeps pinning down the exception type and the exact message text. Only the failure text changes when nothing is thrown. One edge case is that assertThrows needs a JUnit 4 version that provides it, probably 4.13 or later, and the build should be checked for that. Also, probe must be effectively final for the lambda to capture it.

The same cleanup applies in EasyToolTest. There a private Io interface and a static assertThrows helper accept any IOException as proof that the writer and reader are closed. I will delete both and call the JUnit method with IOException.class. This keeps the check type-specific without the custom helper. Once the helper is gone, the static import no longer clashes with anything. As a small tidy-up, the fully qualified java.io.BufferedWriter becomes an import.